Game no longer lines up with the classes it drives. The menu class, the map and Unit now use different names for the same things, so Game does not compile against them. Beyond that, the level table scan at startup reads each map header from the wrong place, because a mission payload sits in front of the map in every level record. getLabel also never picks the last text variant, and fails outright on a single-variant group. Game should build again, read every level record correctly and choose among all label variants.

Game still calls its menu object `Rng`, reaches the shared random source, the animation switch, `reseed` and `drawPanel` through that name, and calls the unit members `cycleFlag`, `cycleWeapon`, `getVisibleEnemies` and `blockedByAlly`. The menu class is `MenuLayout` now. It keeps `random` and a static `animating` flag that Game clears while the canvas is hidden, and it loads its texts through `Game.instance.loadTextLines`. So every reference has to move to `MenuLayout`, and the panel call becomes `drawFrame`. On the unit side I'm switching to `hasPath`, `nextWeapon`, `findTargets` and `weaponKind`. The comments on those lines have to follow. For example, the follow-mode comment now says the key moves to state 1 when the followed unit has a path, and the image-loading comment says the variant offset comes from `weaponKind`. I'm also renaming `spareFlag` to `vibrationOn`, since that is what it holds.

The level table loop is a real bug. The map reader reads a byte `rows`, a byte `cols`, then two layers of rows * cols bytes each. The static `readHeader` reads past a map section in that same layout. In a level record, though, the mission payload that `readLevelScene` consumes comes before the map, and the loop calls `Iso.readHeader` straight away. The dimensions it reads therefore come from payload bytes, and every offset after that is wrong. I'll skip the payload first. Its length depends on the low nibble of `skip` and is 0, 2, 10 or 16 bytes. Looking it up in a small table keeps this next to the existing read rather than copying `readLevelScene`'s parsing into the scan.

The table covers only four values, so a nibble of 4 or more would throw an index exception. I need to check what `skip` holds when this line runs and where it was last assigned before the skip. I also need to confirm that `readLevelScene` really consumes exactly these lengths for each nibble. If the two disagree, the table scan and real level loading will drift apart again.

`getLabel` passes `texts[index].length - 1` to `Iso.randomIndex`, and that is now `MenuLayout.random.nextInt(n)`, uniform over 0 to n - 1. With length - 1, the last variant can never be chosen. For a group holding one string, it becomes `nextInt(0)`, which throws. Passing the length itself fixes both cases, and the doc comment should say so. An empty group would still throw, so it's worth checking whether any text group can be empty.

After `gameStarted = true` I reset `unlockFlags` to a fresh 5 by 3 array, so a new game does not carry over flags from the previous one. I still need to look at what reads `unlockFlags` and confirm that nothing expects it to survive into the new game. Unit already calls `Game.map.setTile`, so the field Game exposes for the map must be `map`. Any remaining `iso` references elsewhere in Game still need a look.

For tests, I want to pin down a few things. The level table should produce the right dimensions for records with each of the four payload lengths. `getLabel` should return every variant of a multi-variant group over enough draws, and it should return the only string of a one-variant group without throwing. Finally, hiding and showing the canvas should toggle `MenuLayout.animating`, and the project should compile with no `Rng` references left.